On the waybill detail screen, a waybill that reaches status "500" after being reloaded from an earlier status whose handling hid the left bottom button still has no left button, so the "异常上报" (exception report) action is missing. The left button should appear for status "500" regardless of what was shown before.

changeBottomStatus only hides or restyles the bottom buttons and never resets them, as its comment says. That means a status that hides btn_left leaves it hidden across a reload. The "500" branch sets btn_left's text to "异常上报" and its orange background, but it never makes the button visible. If an earlier status hid btn_left, the restyled button stays invisible and the user cannot report an exception at the signing stage.

I'm making the "500" branch set btn_left to VISIBLE before it restyles it. The alternative is to reset every button at the top of the method. That would change behaviour for the other statuses, which currently inherit earlier hiding, so I'm keeping the fix narrow. I'm also updating the doc comment to name this exception. A test should move a detail from a status that hides btn_left to "500" and check that btn_left is visible and shows "异常上报".